Activities that hand-build their view bindings look up child views through several different in-house helpers: ViewUtils under two packages, plus ViewLookup. The event catalog list screen is one of them. These duplicate lookups should go, and every screen should use the standard child-view lookup from the AndroidX viewbinding library. That gives one consistent, maintained implementation and removes a reason to keep the private helpers.

EventCatalogListActivity inflates activity_event_catalog_list and resolves pager, tab_layout and toolbar through app.util.ViewUtils.findChildViewById. Each result is cast to a nullable type. A missing view throws a NullPointerException that names the resource, and the views are then passed to ViewPagerToolbarBinding. Other activities do the same job through views.ViewUtils or ViewLookup.findChild. The duplication is the need here, not a defect in this screen. I'm replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById with the same view and ids. The signature matches, so the casts, elvis throws and message text stay as they are. I'm not reaching for a generated binding's bind() because these screens pass extra constructor arguments to hand-made binding classes, and that is a larger refactor.

The remaining activities change the same way. Afterwards I need to check whether any caller of the old helpers is left before deleting them, and that the viewbinding dependency is on the module's classpath. One thing to confirm is that the library lookup behaves like ViewUtils did for the ids involved, probably a search of direct children. A UI test that launches the screen should show the pager, tabs and toolbar bound with no exception.